The volume broadcast receiver in MainActivityPlayerNew stores its extras in locals named value, valueRunning and num2. Those names do not say what they hold, so the handler is hard to follow. The locals should be named after the volume data they carry. Behaviour must not change.

In onReceive, the receiver reads the "maxVolume" and "changedVolume" extras into strings called value and valueRunning. It parses the second into num2 and writes that number to the VOLUME_SEEKBAR preferences under "volumeSeekValue", then sets it as the seekBar progress. The names hide the meaning. I rename the locals to match their extra keys, maxVolume and changedVolume, and call the parsed number volume. The extra keys, the preference name and key, and the seekBar call all stay exactly as they are, so nothing outside this method is affected.

The handler also parses maxVolume and discards the result. That call can still throw if the extra is missing or not numeric, so deleting it would change behaviour. I leave it in place and limit this work to renaming. A test can check that a broadcast with a given changedVolume still stores that number and sets the seekBar to it.